The parsed-statement type in SoltaTia is called `mhc`, which says nothing about what it is. Every connection, result set and metadata signature that takes a query is hard to read because of it. That type should get a clear, descriptive name so that driver code like the Okta classes reads plainly. Behaviour should not change.

Today the class holding one parsed SQL statement is named `mhc`. It carries the kind, the table or procedure, the columns, the WHERE conditions and the values. The name itself is unclear. `BaseConnection` declares its abstract factories `createResultSet`, `createSPResultSet` and `createMetaData` against `mhc`, and its `select`, `update`, `exec` and `rows` methods take it too. `OktaConnection` overrides those factories, so its signatures and its import mention `mhc`.

I am renaming the class to `Query`, which is what its own doc comment describes. I could add a wrapper or a subclass, but that leaves two names for one thing, so a straight rename is cleaner. Because the factories are abstract overrides, every subclass has to move in the same step or compilation fails. That includes `OktaConnection`, `OktaResultSet`, `OktaSPResultSet` and `OktaResultSetMetaData`, plus the bases `thc`, `vhc` and `uhc`. The public constructor changes name as well, so any callers building `new mhc(sql)` still need a look. The existing tests should pass unchanged: SELECT and EXEC still return the same rows and metadata.